The orders-history screens keep their state (the opened order, the loaded list, per-order details, crew info with photos, feedback photos) in a general app session object that has nothing else to do with order history. This tangles unrelated code with the session and makes history behaviour hard to follow and to reset cleanly. I want the orders-history provider to own all of this itself. Reopening an order whose details were already fetched should not trigger another state request. Crew photos should be reused. Feedback photos should be saved to a cache folder, and there should be a clear way to drop everything.

Right now OrdersHistoryMapper only holds stateless helpers, such as the crew-type lookup that never returns null and falls back to a FakeCrewType placeholder. Its class comment says it works on the shared singleton session objects. All the history state sits in AppSession. FinishOrderActivity calls AppSession.getInstance() to clear the selected item, load and sync the history, and set the current item. OrdersHistoryItem asks AppSession for crew info by crew id and driver id. The presenter injects an AppSession as its ordersHistoryProvider. So history behaviour is spread across a session class whose name says nothing about orders.

I'm making OrdersHistoryMapper the owner: a lazily created, synchronized getInstance() with the current item, the item list, a details map keyed by order id and a crew map keyed by crewId plus driverId. I could have added a separate new store class, but the mapper already sits in the orders_history_provider internal package next to the loader and the models. Callers already treat the history provider as one object, so the mapper fits. Keeping the state in AppSession would leave the coupling I'm trying to remove.

Loading goes through OrdersHistoryLoader.loadOrders with a 30-day window. After loading, each item whose order id already has cached details gets those details back and is marked loaded. That is what lets a reopened order skip the state request. syncOrdersHistory is the same load with the result dropped. loadOrderState with a null item returns an empty OrderForStateResponse (order id 0) instead of failing, so callers that run before selection still get a value. updateItemFromState builds OrderDetails from the state. It sets the track only when the route isn't null, so a missing route leaves any existing track alone.

For crews, mergeCrewInfo copies car and driver photos from the cached entry only where the fresh crew has none, so a new photo is never overwritten. hasCrewDetails is true only when the cached crew has both photos. Feedback photos go to an order_photos folder under the cache dir, named by order id and photo number, written as JPEG at quality 90. savePhoto returns null if the folder can't be created or the write throws, and the IOException is logged through Logger2. clearCache empties both maps and deletes the saved files. release only forgets the current item and list, so cached details survive leaving the screen. The maps are plain HashMaps, and loads are subscribed on the io scheduler while setters run on the main thread. That is probably fine for this usage, but it is worth a look.

Everything that used AppSession for history has to move. FinishOrderActivity switches to the mapper's current-item setter and load/sync calls. OrdersHistoryItem fetches crew info from the mapper. The presenter injects OrdersHistoryMapper, so the DI module probably needs a provider that returns the singleton. The presenter also calls other methods on this provider, such as isAddressCoordinatesRequired, and I still need to check that these exist on the mapper or are supplied elsewhere.

Tests should cover several things. A details entry stored for an order is reattached after a reload, and the item is marked loaded. Invalidating or resetting that entry stops the reattach. The crew cache tells apart the same crew with different drivers. mergeCrewInfo fills only missing photos. hasCrewDetails needs both photos. loadOrderState(null) yields an empty state. savePhoto returns a path that getCachedPhotoPath then finds, and clearCache makes that lookup return null. release clears the current item and list but keeps the caches.